Every test in the end-screen tests begins the same way: it stores the saved scores "10,4," in the app's preferences and then opens the menu and the level list. The same three lines appear in each test, which makes the tests harder to read and easy to let drift apart. Each test should state only what it checks, and the shared setup should live in one place.

Right now both aBeatenRecordIsShownSavedAndListed and aRecordNotBeatenStaysAsItIs start with the same setup. Each one writes "scores" = "10,4," into the "PREFS" shared preferences through RuntimeEnvironment, commits it, and then calls MenuTest.openLevels(MenuTest.openMenu()). Only after that does each build an EndActivity with end(...) and check the score and record texts. Since the starting state is identical, I'll move it into a JUnit @Before method, import org.junit.Before, and cut the tests down to their assertions. This is like the cleanup that the TiltShakeTest sweep helper does, but done with @Before rather than a private helper.

I'm choosing @Before over a private helper that each test calls. Every test in this class needs the same state, so a helper would still be a line to repeat or forget. The setup still runs once before each test, so the isolation between tests doesn't change. If a later end-screen test needs different saved scores, it can overwrite the preference itself, but it should probably do that before opening any activity that reads the prefs. The assertions don't change: "12.35" and "10.0" for the score, and "Record : 10" for the record.